In the internship approval list, records are grouped by apply type, but the first record is skipped when group numbers are assigned. Its sortNum depends on whether its type shows up again later, so the numbering is wrong. Also, a record with no apply type crashes the list when it is bound. Grouping should number every record from the first one and should handle missing types without crashing.

In isSelectFirst, the loop that builds the type-to-number map starts at index 1. So list.get(0) never gets a number from its own type. If its type appears later it borrows that later number, and otherwise it gets none. The comment above the loop describes the walk starting at index 1, which matches the bug. Starting at 0 makes the first row's type group 0, as the header logic expects. The comment should then say indexes 0 to 3. HashMap already takes a null key, so a null type still gets its own number, as the comment says.

In the bind path, when position > 0 the code calls getApplyType().equals(...) on the current row. That throws if the type is null. I'll use TextUtils.equals, which treats two nulls as equal and null vs non-null as different. TextUtils needs an import if the file lacks one. A test should check that sortNum is 0,1,0,2 for types 13,2,13,5 starting at index 0. It should also check that a null type gets a number and that adjacent nulls hide the tab header.